The achievements menu's row-click handler uses redundant casts when it reads the selected slot from the list adapter, and it keeps an import used only for those casts. The handler should read the slot directly, with no change in what a click does. This clears compiler warnings and clutter, in step with similar cleanups elsewhere in the project.

In the click handler of AchievementsMenu, the non-special rows pull the selected SlotListing twice, once for getBasePackageName and once for getActualPackageName. Each time the code wraps parent.getAdapter() in a cast to Adapter before calling getItem(position). That cast adds nothing: the listener's parent is an AdapterView, and its getAdapter() probably already returns an Adapter subtype that exposes getItem. The android.widget.Adapter import exists only to serve those casts, so it becomes unused.

I'll drop the Adapter cast and keep the SlotListing cast, since getItem returns Object. Then I'll remove the import. I could also hoist the item into a local to avoid fetching it twice, but I'm keeping this to removing casts to match the other cleanups. The compiled code should behave the same. A quick check that tapping a slot row still opens AchievementGrid in that slot's package, with the base package extra, is enough.